Each hand-maintained query class, such as MatchingAppMessageQuery, implements Apollo's Query interface, so shared code cannot treat them alike. Code that wants only the typed Data back, or that gets no data, has to be written once per query. We want these queries usable through one common operation type whose result is the query's Data, with a missing result passed on as null.

Right now MatchingAppMessageQuery implements Query<Data, Data, Operation.Variables>, and its wrapData takes a non-null Data and returns it unchanged. The same holds for the other queries I'm updating: GetUserToSyncQuery, GetAllFormDatasQuery, GetApplicationByIdQuery, ResolvedFormTemplateQuery, GetFormTemplatesToSyncQuery and FindResourcesQuery. Their Data and wrapped types are the same class, so they fit one shared shape. To let generic callers work with any of them, I'm having each class also implement SimpleOperation<Data> from the mobile package. Adding an interface is less intrusive than making them all extend a common base class. Each class then needs the import for it.

SimpleOperation probably declares wrapData with nullable Data in and out, so callers can pass along an absent response without checking first. Kotlin treats a different nullability as a different signature, so each override has to change to take Data? and return Data?. The body stays an identity function. I still need to check that the Query override and the SimpleOperation override agree, and that existing callers compile with the nullable return type. A test should assert that wrapData(null) returns null and that wrapData(data) returns the same instance.